Several classes use placeholder local variable names such as `temp` that hide what the value holds. In SongItem, `getSongName` and `getSongSinger` both return a local called `temp`. The code should name what each value holds, so it reads at a glance and is easier to maintain.

Right now `getSongName` and `getSongSinger` each start a local named `temp` with `PadMusicUtil.getMusicDescFormat("")`. If `mMusicItem` is not null, they overwrite it with the item's `name` or `singer` and then return it. The logic is fine; only the name is vague. This is part of a wider rename of throwaway names in the project, alongside `temp`, `briver` and `questXxxStr` elsewhere, so I'm following the same pattern: `name` in the first getter and `singer` in the second.

I could collapse each method into a single conditional expression, but that changes the shape of the code beyond a rename. It would also make the documented "returns a formatted value even if empty" rule less visible. Behaviour must not change. That includes the fallback to the formatted empty string, and returning whatever `mMusicItem.name` or `.singer` holds, even null. Existing tests of both getters, with and without a music item, should still pass unchanged.